The fragments that show and edit a fill-up or a vehicle get their input through bundle keys that are typed as bare string literals. Examples are "vehicule_id", "item_id" and "edit_mode", plus several saved-state keys in the fill-up detail screen. The activity and the list fragments repeat those same literals wherever they build arguments. One typo on either side means a detail screen silently opens empty or in the wrong mode. The keys should be defined once and shared by every screen that writes or reads them, so a mismatch can no longer compile. Behaviour must not change.

Today the fill-up detail fragment, PleinDetailFragment, reads its arguments in onCreate with literals. "item_id" picks the fill-up to load, "vehicule_id" picks the vehicle, and "edit_mode" is compared against "1". In onSaveInstanceState it stores "editMode", "pleinData", "vehicule_id", "originalPleinData" and "originalVehiculeId". When it restores, it reads those keys back and reattaches the vehicles through getVehiculeByID. The writers live elsewhere. DashboardActivity, PleinListFragment and VehiculeListFragment put the same argument strings by hand, and VehiculeDetailFragment reads "vehicule_id" and "edit_mode" again. Nothing ties a writer to its reader except that the spelling matches.

The fix is to gather every key into one holder class, Const, in the com.ralvavia.vehicules package, and refer to it everywhere. I could instead put public static constants on each fragment, the usual ARG_ pattern. But the same "edit_mode" and "vehicule_id" keys cross both detail fragments and the activity, so a neutral shared class avoids one fragment importing another just for a string. I'm naming the argument keys ARG_VEHICULE_ID, ARG_PLEIN_ID and ARG_EDIT. The saved-state keys get EDIT_MODE, PLEIN_DATA, ORIGINAL_PLEIN_DATA and ORIGINAL_VEHICLE_ID.

There are two subtleties in the saved state. First, the fragment already reuses "vehicule_id" for both its argument and its saved-state entry. I'll keep that by using ARG_VEHICULE_ID in both places rather than inventing a second key. Second, "editMode" and "edit_mode" are different strings today, one for saved state and one for arguments. I'll keep them distinct as EDIT_MODE and ARG_EDIT instead of merging them. Merging is probably harmless, since saved state and arguments are separate bundles, but it is not a pure rename.

The constant values should probably stay exactly the old literals. That keeps the refactor behaviour-neutral. It also means a bundle saved by the running app before an update is still read correctly after process death. This matters most for the serializable "pleinData" entry, because the restore path casts it and immediately calls setVehicule on it. A missing key there would give a null mItem and a crash. The containsKey check on the original fill-up already tolerates that entry being absent.

Every writer has to change together, or the readers will stop matching. In DashboardActivity that covers the drawer actions for a new fill-up and a new vehicle, createVehicle, and the two methods that open a fill-up or a vehicle from a list with an edit flag. PleinListFragment and VehiculeListFragment each need the edit flag in their "new document" menu handlers. VehiculeDetailFragment needs its two reads. Each of these files except DashboardActivity, which is already in Const's package, gets the import. I'll also grep the project for any leftover literal of these keys, since a missed site would fail silently rather than at compile time.

For tests, the main thing to pin down is a round trip on the fill-up detail fragment. Call onSaveInstanceState in edit mode with an original item present, then recreate the fragment from that bundle. It should come back with the same edit mode, the same vehicle id, and both the item and the original restored. Separately, opening a fill-up or a vehicle through the activity's list entry points with edit true and with edit false should load the right record in the right mode. Creating a new fill-up or vehicle from the drawer and from the list menus should open in edit mode.